The answer-editor tests open the question screen by calling the native router helper directly. That is not how a user gets there: the Flutter home page asks for it over its "fhome" channel. The tests should start from that channel request, so a missing or broken home-page route makes them fail.

Today openEditor saves Anna's credentials, runs CartModuleInit.onInitLow, and then calls NativeRouterPage.gotoQuestionDetailsActivity with the question id. That skips whatever handler the Flutter home page relies on. If the "fhome://qaQuestionDetail" route were never registered, or stopped reaching the native screen, these tests would still pass. I will replace the direct call with a dispatch through flutterboost's engine DartExecutor on the "fhome" channel, using the method "fhome://qaQuestionDetail" and the question id as a string, the same form the home page probably sends.

The Result callback ignores success and error. notImplemented throws an AssertionError naming the route, so a missing handler shows up as a clear failure and not as a later timeout in AppHost.follow. Everything after the call stays the same: AppHost.run(300), following QuestionDetailsActivity, and awaiting the questionDetail GET. Those steps now pin down that the channel route really reaches the activity and loads the question. QuestionJobsTest changes the same way for "fhome://allQAQuestion".